When the phone's time zone changes, our alarms and reminders get rescheduled, but snoozes still come out wrong. A user who snoozes an alarm after moving zones gets a snooze time computed in the old zone. After moving three hours west, for example, the snooze lands hours away from "now plus the snooze minutes" on the new local clock. After a zone change, a snooze made at that moment should be due exactly its configured minutes after the new local time, without a reboot or app restart. Rescheduling of alarms and reminders on zone change must keep working as it does now.

Today the time-zone-change path reschedules the alarm icon, the alarm itself and the profile reminder, and the test checks that with an explicit intent aimed at TimeZoneChangedReceiver. The snooze time, though, probably comes from Joda-Time inside AlarmData.copyForProfile. Joda reads the system zone once and caches it as its default DateTimeZone. So once an alarm has rung and been snoozed, Joda has its zone fixed. Java's TimeZone default follows the new zone, but Joda keeps computing local hour, minute and second in the old one. That is the whole bug: a stale cached zone, not wrong scheduling arithmetic.

The fix I want is to refresh Joda's default zone whenever ACTION_TIMEZONE_CHANGED arrives, before anything reschedules. I would rather do it in the receiver than patch each Joda call to pass an explicit zone. Call sites are easy to miss, and the rest of the code would keep trusting DateTimeZone.getDefault(). The broadcast carries a "time-zone" extra with the new ID, but I'd rather take the zone from TimeZone.getDefault() as a fallback, or prefer it, so a missing or odd extra doesn't leave Joda wrong. I'm also inclined to fold the zone-change handling into BootReceiver, which already reschedules on boot, so one receiver owns "the clock context changed". The manifest registration then needs a look to check that the action still reaches the right receiver, and any old receiver class needs removing or updating.

For the test, I stop targeting a class and send an implicit broadcast with the action and the extra, the way Android delivers it to every registered receiver. That also checks the manifest wiring. First I warm Joda's cache by computing a snooze in the original zone and asserting it is due snoozeMinutes from now. Then I move the default zone three hours west using a fixed-offset GMT ID built from the current raw offset, so DST can't blur the result. I send the broadcast, assert the same scheduled list as before, and assert the new snooze is again snoozeMinutes from the new local time. The helper compares seconds-of-day modulo 86400, so crossing midnight doesn't break it, and it allows two seconds of slack for clock ticks.

Because both Java's and Joda's defaults are global, the test must restore both in a finally block. Otherwise later tests would run in a shifted zone.